The view binding for the VIP layout, like several other binding classes, looks up its views through a nested ViewIds holder on R instead of the standard resource ids. The id references in the binding classes should be the generated R.id values, the ones the layouts declare and that Android tooling and other code expect. Each binding must still report the first missing view in its existing lookup order, so the app compiles and binds against real resource ids.

Right now LayoutVipBinding imports com.fenletia.pillowlove.R.ViewIds and sets id from ViewIds.iv_close, iv_top, rv, tv_old_price, tv_price, tv_upgrade and v_bottom before each findViewById call. Reaching ids through R.ViewIds, instead of R.id, which the generated resource class provides, is unclear to me, and it ties these classes to that holder. The fix is to point every lookup at R.id.<name> and drop the now-unused ViewIds import. R is already imported, so nothing else is needed. The same pattern appears in the other bindings: LayoutReceiveCoinBinding, LayoutPairSetTagBinding, PopLoadingBinding, LayoutLoadingBinding, EmptyViewBinding, BaseLayoutBinding, WebviewPromDialogBinding, LayoutSvgaBinding, LayoutViewVipPrivilegeBinding and NetErrorViewBinding. AtyContainerBinding imports a top-level com.fenletia.pillowlove.ViewIds instead, and it should move to R.id as well. In some classes the constant is written twice, once into id and once inline in findViewById, and both uses have to change.

I keep the lookup order exactly as it is, since the comments say it decides which id is reported when several views are missing. The ClassCastException behaviour for a wrongly typed rv also stays as it is. Every name such as tv_old_price or EditText_PROM has to exist under R.id, which the layouts should already declare, and the compiler will flag any that do not. A test should inflate each layout and bind it successfully. It should also check that a root with several views missing reports the first id in order, for example iv_close for the VIP layout.